The HUD controller no longer builds against the current screen and touch APIs. It still reaches the moment window through `screen.rootView`, but the screen now exposes its content view as `screen.view`. It also implements `TapListener.TapHandler` as if it were an interface, but the handler is now a class that has to be constructed. Until the controller follows these APIs, the time indicator, its tap-to-restore behaviour and the abroad/HUD state logic cannot compile or run.

Today `HudController` gets the moment window through `screen.rootView.momentWindow` in five places. `createView` uses it to build the `TimeIndicator` and to subscribe `visibilityListener`. The teardown path uses it to unsubscribe. `updateHudState` uses it to read the moment model and the forecast range. The pointer listener is an anonymous object implementing `TapListener.TapHandler` as an interface. Related code is moving to the same accessor style: `TaskSequence` now resolves its screen through `view.screen` and its UI manager through `view.stage.ui`. So I take `screen.view` to be the current name for what `rootView` used to return, and I would confirm that on the screen type before switching. `TapHandler` has probably become an open or abstract class, so the anonymous object has to call its constructor, and `onTap` stays an override.

This is a rename only. Every `momentWindow` access moves to `screen.view`, with no cached field and no added behaviour. Subscribe and unsubscribe must go through the same accessor, or the listener could stay attached to a stale model after teardown. I'd also check that `TapHandler` has no other abstract members that now need overriding. A test should pin that tapping the indicator still calls `applyHudVisibility`, that teardown leaves no listener on the moment model's `onChange`, and that `updateHudState` still leaves `isAbroad` false when the forecast has no range.